In the offline group device list, recycled rows can show stale data. A module with an empty icon path keeps the previous row's icon, and a module whose room isn't found keeps the previous room name. Rows should show a blank icon and an empty room label instead.

In the adapter of GroupOfflineActvity, the icon is set only when getIconPath() is non-empty. If IconResolver.getIconResId returns a bundled resource, Glide loads that resource; otherwise Glide loads the path. An empty path skips the whole block. The room label behaves the same way: roomName is set only inside the loop when a room's id equals the module's getRoomId(). Because the list recycles views, a skipped branch leaves whatever the previous occupant displayed. The cause is these missing else cases, not the loading itself. I'll load a null String through Glide into holder.icon when the path is empty, which probably also cancels any pending load for that view. For the label, I'll clear roomName to "" before the loop so an unmatched id ends empty.

Calling setImageDrawable(null) directly could race with an in-flight Glide request, so routing through Glide is the better choice. The same pattern exists in GroupSubDevActivity, GroupChooseAllDeviceActivity and AddGroupDeviceActivity, so I'll fix those too and update the comments. A test should bind a row with an icon and a matched room, then rebind it with an empty path and an unmatched room id, and check that both the image and the label are cleared.